The native and native-express loader classes for GDT and CSJ now live in a helper package and use method names that say which kind of ad they load or show. The GDT splash helper still imports the old loader location and calls the old generic names, so it no longer compiles. It needs to work again against the relocated loader, with unchanged splash behaviour.

Today GdtSplashHelper imports GdtNativeExpressLoader from the gdt loader package. In its load path it converts the splash AdParam into a native-express param and calls the loader's generic load with an IAdListener.NativeExpressListener. onRequest forwards to callbackRequest. After the ad comes back, it calls render(), but only when expressLoader is still non-null, so a destroy() that runs before the callback skips rendering. The loader classes are moving into the helper package, and their entry points are being renamed: loading becomes loadNativeExpress, and the GDT express render step becomes showView. The old import and calls therefore no longer resolve.

I am keeping this to a rename at the call sites. The listener wiring, the param conversion and the null guard all stay as they are. The banner helpers that use the CSJ and GDT loaders need the same treatment, and the others are getting it. Other callers of these loaders probably need checking too. A test should confirm that a splash load still triggers the request callback. It should also confirm that showing happens only after a successful load, and never after destroy().